Several classes refer to RxJava types through short, unclear names such as `aj.a_2`, `bj.b_2` and `bj.a_2`. Examples are the perpetual coin list fragment's update timer and the delayed callbacks in a number of activities. Readers can't tell that these mean the main-thread scheduler, a disposable, or a composite disposable. Switch these references to the standard RxJava and RxAndroid names so the scheduling and disposal code reads plainly. Behaviour must stay the same.

In PerpetualCoinListFragment, `updateDisposable` is typed as `b_2?`. The one-second rebuild timer built with `d_2.E(1000, TimeUnit.MILLISECONDS)` hops threads with `.p(a_2.a())` before the callback touches the pager. Judging by how the code uses them, `a_2.a()` probably supplies the Android main-thread scheduler and `b_2` is a disposable. It is unclear why they carry these names, and that makes the threading hard to review. I'll import `AndroidSchedulers` and `Disposable` and write `AndroidSchedulers.mainThread()` and `Disposable?` directly. The operator calls `d_2.E`, `.p` and `.v` stay as they are. Renaming those is a much larger job and isn't needed to make the scheduler and disposable types readable.

The same substitution is needed everywhere these aliases appear. That includes PriceBenchMarkFragment, HydeMainActivity, AppSchemeSearchActivity, SearchViewActivity, WithdrawAddressUnusualRiskTip, SwitchEnvironmentActivity (Java), LoadingTextButton and StandardOrderConfigHelper. In StandardOrderConfigHelper, `bj.a_2` becomes `CompositeDisposable`, so its `d()` call must become `dispose()`. I still need to check that `a_2.a()` truly returns the main-thread scheduler everywhere and that these types are assignment-compatible with what `.v` returns. A compile check plus existing timer behaviour, with callbacks running on the main thread and disposal cancelling the pending rebuild, is what to verify.